In the login screen's background runnable that sets up the update-preferences data service, the local variable is named `obj`. That tells a reader nothing, and they have to trace casts to learn what it holds. Give it a descriptive name without changing any behaviour.

Inside the try block of `run()`, the code asks `SyncManager.getInstance().createService(UpdatePreferencesDataService.class)` for a service. It casts the result to `IUIInterface` and calls `setContext(context)` if the result is non-null. It then passes the same reference, cast to `ISyncWorkerService`, to `SyncEventManager.getInstance().fireStartWorker`. Calling that reference `obj` hides its role. I'm renaming it to `preferencesService` to match the service class it comes from. A more generic name like `service` would not say which service it is.

This is purely a local rename, so every use inside the try block has to change together: the null check, the `setContext` call and the `fireStartWorker` argument. The catch block doesn't touch the variable. The casts, the null guard and the call order stay exactly as they are. That includes the case the existing comment describes, where `fireStartWorker` is reached even when `createService` returns null. That case deserves its own look, not a change folded into a rename. No new test is needed. Existing behaviour for a non-null service and for a null one should be unchanged.